Model status listeners and loader callbacks compare against bare integers: 3 means loaded and 5 means error. Nobody can tell what a check means without knowing those values, and the comments repeat the numbers too. These checks should read by meaning, and behaviour should stay exactly the same.

In ChooseModelStatusListener, onModelStatusChanged hides the loading fragment, stores the detail in activity.mDetail, then calls setDefaultChecked and refreshView. That happens only when status is 3 and getData is non-null. Status 5 shows an error using the exception text, or the retry string if there is no exception. Other statuses do nothing. The same magic numbers appear in other listeners and in the callbacks that call setStatus(3) or setStatus(5, ...), such as MemberIntroductionRequestListener, FetchCardCallback and AppListCallback. Producers and consumers therefore only agree by convention. I'll compare against DataModel.STATUS_LOADED and DataModel.STATUS_ERROR instead. Those names need to exist on DataModel with the values 3 and 5; I still need to look at DataModel and add them if they're missing.

Keeping the int parameter avoids an enum, which would mean changing the ModelStatusListener signature in every implementor. Callbacks that now use DataModel need an import. Comments should use the names instead of the numbers. A test should confirm the constants keep their old values, 3 and 5. It should also pin down three cases in this listener: loaded with null data does nothing, a null exception shows the retry string, and nothing happens without a loading fragment.